The two spots in FirstActivityBase that open the config preferences file pass a bare 0 as the mode. The first spot has a comment saying 0 means private mode, and the second has none. Readers have to know or trust that mapping. Both calls should name the mode plainly, with no change in behaviour.

FirstActivityBase opens the FILE_CONF_NAME shared preferences in two places. One is in the startup path, right after the immersive fullscreen call, where GAME_SIGN is read to decide whether to show the agreement dialogs. The other is in the agree handler, which writes "1" under GAME_SIGN and commits it. Both pass the literal 0 as the mode. The first carries a comment explaining that 0 is MODE_PRIVATE, and the second relies on the reader remembering that. The magic number is the only issue here, and the behaviour is correct.

I'll pass MODE_PRIVATE directly in both calls. The class extends Activity, so the constant inherited from Context is in scope without a qualifier. Once the name says what the number meant, the explanatory comment has nothing left to do, so I'll drop it. MODE_PRIVATE is 0, so the same file is opened with the same access and the stored values are untouched. A test only needs to confirm that the agree flow still persists "1" and that a later launch skips the dialogs.